The student leave tests cover only the parent side of menu 28: listing the children's leaves and applying for a child. Two flows have no coverage. One is a student cancelling their own pending leave. The other is a teacher viewing their class's leaves under menu 27. A regression in either one would go unnoticed. We want tests that sign in as the student and as the teacher and check the visible outcome on screen. The cancelled leave must be marked cancelled on the server and must disappear from the list. The teacher must see only their own class's leaves, along with who applied for each.

Today StudentLeaveTest signs in as a parent, opens menu 28 and checks two things: that the children's leaves are listed, and that applying for a leave works or is rejected with "Comment cannot be blank!" while the stored count stays at 2. Nothing exercises the student's own cancel action or the teacher-facing menu 27. I want one test for each, written in the same style, using TestServer.signIn, Screens.open and TestServer.await on the texts under R.id.pager.

For cancellation, I sign in as gvhs.kabir and wait until "Family function" appears. I then take the pending list's RecyclerView (rvLeave) and click ivCancelLeave on its first child. A confirmation dialog appears. Rather than dig through the view tree for it, I fetch it with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click the positive button. This drives the real confirmation path instead of calling the cancel logic directly. I wait for the "Leave cancelled." toast. Then I check that the fixture row with leave_id "2" now has status 2, which I take to be the cancelled state, and that "Family function" no longer shows in the pager. Clicking the first child assumes the student has one pending leave, or at least that this leave is first. I should confirm this against the fixture data.

For the teacher, I sign in as gvhs.vikram, open menu 27 and wait for "Fever". The pager should then contain "Riya Sharma" and "by Parent", which shows the student's name and who applied. It must not contain "Family function", the leave I expect to belong to a student outside this teacher's class. I put the shown text in the assertion message so a failure shows what was actually rendered.

The new imports are DialogInterface, AlertDialog, RecyclerView and ShadowDialog. I also update the class Javadoc so it describes the student cancellation and the teacher's view. No production code needs to change. If either test fails, that points to a real gap in the app.